The weather card's download button fetches and unpacks the animation pack, but having the files on disk changes nothing on the home screen. When the user switches the weather animation on in the card's detail view and closes it, the card still shows only the static day or night sky. It should play the downloaded frames as its background. The existing job test should also cover this, so the feature the user paid bandwidth for is actually visible and cannot quietly regress.

Today drawWeather in WidgetRenderer only paints a gradient sky onto the background view and draws the place, time and date into a bitmap. It never receives the callback that createPreviewWide and createPreviewTall are given, so it has no way to reach the WeatherView. It also ignores AppPrefs.isWeatherAnimEnabled and the unpacked frames. I plan to pass the callback through. When it is a WeatherView with no animation yet and the switch is on, I build an AnimationDrawable from the frame files in name order, from the folder HomeActivity.startDownload unpacks into. Then I set it as the view's backgroundImage drawable and start it.

Building it only when animation is null keeps repeated redraws from making a new drawable every time. Turning the switch off has to drop the animation again on refresh. Sorting by file name matters because directory listing order is not guaranteed. Ordering by modification time would be less reliable than the pack's naming.

The test extends weatherCardDownloadsAndUnpacksTheAnimationPack. After the download it scrolls to page 0, opens the widget detail, clicks the WeatherWidget's switchIcon and collapses the overlay. Then it checks the AnimatedCardView's animatedView. The animation should have the pack's 6 frames and be running, and it should be the same object as backgroundImage's drawable. Using assertSame pins that the card displays the animation it holds rather than a copy. The sibling WidgetRendererTest separately pins that the sky follows the fetched zone's clock, which the same drawWeather change also introduces.